When an incremental summary recalculation covers many organisations, only the first batch of inputs that produces work is kept, so data for organisations in later batches never reaches the summary. All batches should be summarised, and the test should catch this.

Right now the loop in AlgoXIncrementSummaryExecutor opens a fresh JobSession per step and returns as soon as exec reports work. Every batch after that is never run, so its results are lost. The existing SummaryRecalculateTest never notices because its org set holds only EAST, which fits in one batch. The fix I want commits each step's session while more input remains and returns the last session that reported work. That keeps the return shape asyncCommit expects, a single session or null, rather than reworking the caller or merging every step into one session.

For the test, I put a thousand orgs with no data ahead of EAST in a LinkedHashSet. Iteration order matters here, and a HashSet would not keep EAST after them. That probably pushes EAST's row into the second batch, though I should check the real batch size. The empty first batch also covers the case where an early step reports no work. The test should pin down that EAST's January revenue still ends up summarised.